The restart lambdas for the movie composables have generic names, RestartAction and RestartCallback. Nothing in those names tells which screen each one recomposes, so stack traces and code navigation are confusing. Each restart class should be named for the screen it restarts, PlaylistScreen or MovieListScreen. Behaviour and constructor arguments stay exactly the same.

Today PlaylistScreen ends its restart group by setting block.block to a new RestartAction. That lambda holds onManagePlaylists, settings, playlistViewModel, changed and class id 1. MovieListScreen does the same with a RestartCallback holding onMovieClick, onBack, viewModel, changed and class id 1. The class docs already say which screen each lambda belongs to, but the names only say "restart" and two synonyms, so they are easy to mix up. I am renaming them PlaylistScreenRestart and MovieListScreenRestart. I am keeping the packages, app.actions and app.callbacks. A broader restructure is out of scope. This is a pure rename. The fields, constructor order and Function2 implementation stay as they are, so the captured, already-resolved view models are still passed back on restart.

The same naming cleanup is going through PlayerScreensKt. There ComposableCallAdapter and ComposableInvoker become SelectableItemRestart and PlayerScreensRestart. In this file, the two imports and the two constructor calls need updating. Any other references to the old names still need a search. Compilation is the main check. A recomposition test could also confirm that each screen's scope block is the expected class, with the arguments unchanged.